The profile screen crashes in a few everyday situations. If the server answers the guardian lookup or either photo upload with an empty body, the screen fails instead of telling the user something went wrong. If that answer arrives after the user has left the screen, or while the app is in the background, it can also crash. Picking a gallery item that has no local file path, such as a cloud photo, can crash as well. The screen should show an error for an empty reply, ignore replies that arrive after the user has left, refresh safely after a successful upload, and treat an unusable picked item as an image that can't be loaded.

The three network callbacks here are the guardian fetch in getPassengerGuardian and the two uploads in updateParentImage and updateStudentImage. Each one calls response.body().getStatusCode() right away. When the server returns an error status, Retrofit's body() is null, so the callback throws. The callbacks also run whenever the response comes back, whether or not the fragment is still attached. At that point getActivity() may be null, and the later code touches the fragment and its activity as if it were still on screen.

I plan to begin each onResponse with two guards. The first returns quietly if isAdded() is false, because nothing on screen is waiting for the result. The second shows a short "Error" toast and returns if the body is null. In the upload callbacks, pd.dismiss() stays first, so the wait dialog always closes, even when the guards return early. The existing handling of non-"1" status codes stays as it is and still shows the server's message.

After a successful upload, the code stores the new image URL and replaces the fragment with a fresh ProfileFragment using commit(). If the activity has already saved its state, commit() throws. I could drop the refresh when the state is saved, but that would leave a stale view when the user comes back. It is simpler to switch to commitAllowingStateLoss(). The new instance reads the URL stored in the application object, so losing the transaction along with the saved state loses nothing that matters. I will note this reasoning in the comment there.

The picker result in onActivityResult queries the "_data" column, calls moveToFirst() without checking its return value, and reads the string from that column. For an item with no row, getString throws. For an item whose path is null, imagePath ends up null and the upload builds a File from it. I will fold all of these cases into one condition: the cursor is non-null, moveToFirst() returns true, the column index is zero or more, and the string in that column is non-null. Otherwise the cursor is closed when it exists. In the 1011 branch the user then sees the existing "unable to load image" snackbar. The parent-image branch never showed a message when the cursor was null, and I am leaving it silent for these new cases too, as its comment already says. Its else branch only needs to close the cursor. Before, a non-null cursor was never closed on the failure path, so this also fixes a leak.

The add-guardian and update-guardian activities use the same cursor pattern and the same unguarded body reads. They should get the same treatment so the picker behaves the same everywhere, and the add-guardian failure path should tell the user to try again. Other screens mentioned in the tests, such as the password screen, probably need the same null-body guard, and I still need to check them.

The tests should answer these profile endpoints with error responses and assert that an "Error" toast appears and that the wait dialog is dismissed, with no crash. For the picker, a fake cursor should cover two cases. In one, moveToFirst() returns false and getString throws. In the other, there is a row whose path is null. In both, the test should assert the snackbar in the student-image branch and that no upload happens in either branch.